The browser and home screen code is harder to read than it needs to be. In the web activity, several callbacks store the log tag in local variables that are never used. There are throwaway aliases, such as a local copy of the activity reference or a boolean that is read only once, and one cast that adds nothing. In the main activity, booleans have meaningless names like `z`, and some objects go through single-use temporaries. The code should read plainly, with clear names and no dead locals. Behaviour must not change: bookmarking, YouTube warnings, downloads, connectivity checks and the history setting all work exactly as before.

In the web activity, several places assign `logTag` to a local variable (`tag`, `resultTag`, `errorTag`) and never read it. This happens in the bookmarks result callback, in the bookmark task's `doInBackground` and its catch block, and at the end of the post-execute method. None of these locals feeds a log call, so they are noise. The bookmark task also copies `WebActivity.this` into `webActivity` just to read `pageTitle` and `currentUrl`. Since the task is an inner class, those fields are already reachable directly. The YouTube check stores `contains` and tests it once on the very next line. None of this affects behaviour, but it makes a reader hunt for a purpose that isn't there.

I'll delete the unused locals outright rather than wiring them into logging. Adding logs would be a behaviour change, and that isn't what's being asked for. Inlining `contains` into the `if` keeps the condition readable. Dropping the `webActivity` alias in favour of plain `pageTitle` and `currentUrl` reads more naturally inside the inner class. The transaction handling around `bookmarkDaoImpl` and the `SQLiteConstraintException` path that sets `bookmarkExists` stay as they are.

The `(URLVideo)` cast in the single-video branch is the one change that could fail to compile. Before removing it, I need to confirm that `videoArrayList` is declared with an element type that `showDownloadDialog` accepts. If it is, the cast is redundant and the call is identical. If the list turns out to be raw or more loosely typed, the cast has to stay.

The main activity gets the same treatment. In the connectivity task, `z` becomes `reachable`, since it records whether the connection returned response code 200. In `onPostResume`, `z` becomes `enabled`, since it mirrors whether `settings_save_history` equals 1. The single-use `Uri u`, the `SuggestionAdapter` temporary and the `AlertDialog al` get inlined. No test should see a difference. The checks worth pinning are that saving a bookmark still shows the success toast, and a duplicate still hits the exists path. YouTube URLs should still raise the warning, and one detected video should still open the download dialog directly. `saveHistory` should still follow the stored preference.